When sending unsent records from the "not sent" screen, the progress dialog stays open forever if a database write fails, for example when the server rejects the write. The app looks frozen and the user cannot go on without killing it. A failed file upload on this screen already closes the dialog, but a failed database write does not. Every write that this screen performs while sending should close the send dialog when it fails, just as a failed upload does, so the user gets control back and can try again.

The NotSent fragment sends saved records to the realtime database in many places. Some calls use setValue on mPlantRef with an area map, a ProjectPlant or an ImagePlant. Many more use updateChildren on mModelRef with an areas map, and one of those sits inside another callback after updatePlantDateDetailPlant. Each of these chains attaches only an OnSuccessListener, which moves on to the next step or tidies up. Nothing is attached for failure. When the Task fails, no callback runs and the send dialog stays on screen. The upload path already closes the dialog on failure, so only the database writes leave the user stuck.

The fix is to close the dialog on every write failure, using the existing HideDialogSent. I could add a new anonymous OnFailureListener at each call site, but there are fifteen chains, and copying the same three-line body fifteen times is noisy and easy to get wrong later. I'd rather declare one private final OnFailureListener field, sendFailed, near onResume. Its onFailure calls HideDialogSent, and each chain gets .addOnFailureListener(sendFailed). I add it just before the existing success listener. Both methods return the Task, so the order has no effect on behaviour, and this placement keeps the edit small and the same at every site. A short comment on the field will say it mirrors the upload-failure behaviour.

Sharing one listener instance across all the writes is fine because it holds no state of its own. It only calls back into the fragment. The field refers to the fragment implicitly, so a pending Task that holds it keeps the fragment alive too. I still need to check what HideDialogSent does when the dialog is already gone or the fragment has been detached by the time a late failure arrives. If it dismisses without a null or isShowing check, it might need a guard. The write nested inside another callback needs the listener too. Otherwise a failure deep in the sequence would still leave the dialog up even though the outer step succeeded.

This fix only closes the dialog and shows no message, which matches how a failed upload is handled here today. The other screens being fixed alongside this one give more feedback. TemplateAdapter alerts with the exception message. InputDiseaseInsect hides its progress dialog and raises an alert. InputAuditPeriod3 hides its progress dialog and shows a "save failed" toast with the message. Whether NotSent should also tell the user why the send failed is a separate decision. For now I keep it the same as its own upload path.

The success paths stay exactly as they are, and no method signatures change. Only imports might need a look: OnFailureListener and NonNull have to be available in this file. NonNull is probably already imported for other callbacks, but I'll confirm both so it compiles.

A test should force a write to fail, for instance with database rules that deny the target path. It should then check that the send dialog is dismissed for each kind of send: the plant setValue calls, the ProjectPlant and ImagePlant writes, and the mModelRef updateChildren calls, including the nested one. Being offline is not a good trigger, because realtime database writes usually queue rather than fail. The test should also confirm that a successful send still runs its existing success steps unchanged, and that a failure after the fragment has gone away does not crash.